The picture helper class uses the single-letter name `b` for every Bitmap local and parameter. This appears in the display loader, the rotation fixer, the sampled image loader and the resize routine. Reading these methods means mentally translating `b` each time, and it is easy to confuse with other short names. I'd like the bitmap variables renamed to something descriptive so the code reads clearly. Behaviour must stay exactly as it is: same return values, same null handling, same recycling and same logging. This is purely a readability cleanup before further work on the file.

Right now loadPictureForDisplay, fixRotation, loadImage and resizeImage each hold their working Bitmap in a variable or parameter named `b`. The logic around it is fairly delicate. A missing or null file returns the still-null `b`. Decoding goes through BitmapFactory.decodeFile and then through fixRotation. In fixRotation the original is recycled only after Bitmap.createBitmap gives back a non-null rotated copy. resizeImage throws an IOException when loadImage returns null, and recycles after compressing. With a one-letter name it is harder than it should be to follow which bitmap is live and which has been recycled.

There is no functional problem to fix. The need is legibility. I'll rename every `b` to `bitmap`. That word already appears in the class vocabulary, in `rotatedBitmap` and in the Bitmap type itself, so it reads naturally next to them. A longer name such as `decodedBitmap` would be wrong in fixRotation, where the variable ends up holding either the original or the rotated result. `bitmap` covers both meanings.

The renaming has to be consistent within each method's scope. In fixRotation the parameter is reassigned to the rotated copy and then returned. Renaming the parameter and every use together keeps that reassignment intact. Shadowing is not a concern: none of these methods declare another local called `bitmap`, and the class-level `log` is unaffected. The `rotatedBitmap` local keeps its name. Otherwise the recycle-then-assign order inside the non-null check stays exactly the same. I must not reorder `recycle()` and the assignment while touching those lines, because recycling after reassigning would free the rotated copy.

Edge cases to preserve as they are: the early return when pictureFile is null or does not exist still returns the null variable. Both loaders still swallow exceptions, log "Error loading picture" and fall through to return whatever the variable holds at that point. That can be a decoded but unrotated bitmap if ExifInterface throws after decoding. The rotation guard still checks both that the rotation is non-zero and that the bitmap is non-null. I'm not changing any of these semantics. The comments describing them stay valid and need no edits.

Since `fixRotation` and `loadImage` are private, and the public signatures of loadPictureForDisplay and resizeImage only gain a differently named local, nothing outside the class should be affected. Parameter names are not part of Java's binary interface either. Still, a quick search for reflection or documentation referring to these names is probably worthwhile. I don't expect any.

For testing, the existing behaviour is what should be pinned. loadPictureForDisplay with a null or nonexistent file returns null. A picture with a 90-degree EXIF orientation comes back with width and height swapped. resizeImage on an unreadable source throws IOException, and on a valid one writes a JPEG to the destination. If those checks pass unchanged before and after the rename, the cleanup is confirmed to be purely cosmetic.